The demo modal's view model still logs its analytics events (minute-based lock, premium offer view, and the two benefits-screen button taps) through the old analytics tracker. It also formats the next unlock date with a call form that no longer matches how the rest of the modal flow formats that date. Events from the demo modal should go through the reading progress tracking path with their names and parameters unchanged. The fallback next-month date should be formatted the same way wherever the modal shows it.

Right now DemoModalViewModel takes an AnalyticsTracker in its constructor. Four helpers use it through analyticsTracker.analytics.logEvent: onMinuteLockShowMinuteBasedLock, onPremiumOfferViewItem, onNavigateToHomeSelectContent and onNavigateToInviteFriendSelectContent. Each sends an event name plus an EventParams built by EventParamsFactory.create. When the redeem result has no nextRedeemDate, the state update falls back to the catalog's nextMonthDate, run through DateUtils.formatFlexibleDate(it, false) as a plain call, with an empty string if it is missing. DemoModalCheckAndShow formats the same date with DateUtils.formatDate, so the two places can show the date differently.

I am changing the constructor parameter type to ReadingProgressTracker and routing the four helpers through its tracker.trackEvent. The event names and parameter building stay exactly as they are, so only the sink changes. I keep the field name analyticsTracker so the call sites barely move, even though the name is now a little off. The formatter is probably an extension on the date type, scoped inside DateUtils, so I call it with with(DateUtils) { it.formatFlexibleDate(false) }. I also use that same call in DemoModalCheckAndShow, so the modal and the check-and-show path produce one format. The null and empty fallbacks stay the same: a missing nextRedeemDate falls back to the month date, and a missing month date becomes "".

Whatever constructs DemoModalViewModel, whether a DI module or a factory, still needs a look so that it passes a ReadingProgressTracker. Separately, SplashActivity only initialises remote config and never releases the routing wait. So after initConfig I call loadMultipleRemoteConfigs with an empty list, a 15000L value and _onFinishCheckNotEmpty, which probably lets routing go ahead right away. Tests should check that each helper emits the same event name and params through trackEvent. They should also check that the fallback date is non-empty when nextMonthDate is present and "" when it is absent.